Several helpers in the main screen and one application flag have names that don't match what they do. A "sort words" call actually syncs, and the popup is really the main menu. I want them renamed to describe their real behaviour, with nothing working differently, so the menu and sync code can be read without guessing.

Today every item click in the main menu listener first calls MainActivity.dismissPopup. The sync entry (case 3, probably) branches on application.hasNoteCategories, either showing dialog 203 or calling MainActivity.startSync. Case 4 uses the same flag to choose between sending "intent.view.NOTECATS" and a screen opened for a result. The choice dialog's listener calls sortWordsByAlpha and sortWordsByTime, which are probably the two sync variants offered by dialog 203 rather than sorts. The refresh listener only closes the menu. The names are the problem, not the logic.

I'll do a pure rename: dismiss menu, sync data, sync notes, and a flag named for what it actually tracks. I won't keep the old names as thin aliases, because two names for one thing is the confusion I'm removing. MainActivity's definitions, the application class field, and every other caller need updating; the nearby comments about note categories probably need a look too. Tests should confirm three things: each menu position still closes the menu first, both branches still follow the same flag value, and dialog choices 0 and 1 still run the same operations as before.